The meet-mentor screen still extends the old fragment base class. That class has unclear lifecycle names, such as a teardown hook called j() and initView/initData. It also uses setTitle for the toolbar. The other mentor and order fragments are moving to the shared BaseFragment. This screen should move with them so the whole module uses one fragment base class with readable lifecycle methods and keeps its current behaviour.

Right now MeetMentorFargment extends BaseFragment2. It overrides initView to set the title "约见行家" with setTitle and to read MEET_MODEL_KEY and MEET_TIMES_KEY from the host activity's intent. It has an empty initData. Its teardown override is j(), which calls super and then ButterKnife.unbind(this). The name j() tells nobody that it is the view-destruction hook, and the field comment has to refer to it by that unclear name. MeetSettingFragment and the two ServiceOrderDetail fragments are being moved to BaseFragment at the same time. I'll do the same here so the meet package stays consistent.

The change is a rename that keeps behaviour the same. The class extends BaseFragment, initView becomes initViews, initData becomes loadData, and setTitle becomes setToolbarTitle. j() becomes onDestroyView(), and it still calls super before unbinding. A wrapper over the old names would keep the unclear hooks around, so I won't add one. The comment on the bound fields now names onDestroyView(), because the fields are valid only between onCreateView and that call. I still need to confirm that BaseFragment actually invokes initViews and loadData, and from which callback. If it never calls them, the title and the intent extras would silently go unread. A test should open the screen with both extras set and check that the toolbar title is set and the mentor model is read. It should also check that the views unbind after onDestroyView.